The splash screen setup in SplashActivity picks its entrance animation through an opaque, unreadably named type, b.h.a.a_2. That makes the choice of SLIDE_LEFT_ENTER hard to understand or change. The animation should instead be chosen through a clearly named, project-owned type.

SplashActivity builds an Intent for SplashyActivity and puts in extras for the logo, the animation type, the duration and a subtitle. The animation type is a value of b.h.a.a_2, and only its constant SLIDE_LEFT_ENTER shows what it means. The name says nothing to a reader, and it ties this screen to an unclear package path. I'll switch to a readable enum, SplashAnimation in app.splash, and keep the same constant name, so this call site only changes its declared type and import.

The key point is that the extra is read back by whatever consumes "animation_type". The value is probably passed as a Serializable enum, so the reading side has to cast to the new type. Otherwise the lookup fails or throws a ClassCastException when the splash starts. I need to check every reader of that extra and every other use of b.h.a.a_2, and move them all together. A test should start the splash with SLIDE_LEFT_ENTER and check that the receiver gets that same enum constant back.